When a user picks a language other than the device's, texts the app reads through the application context still come out in the device language: toasts, chat labels and error dialogs. Only the screens follow the chosen language. Everything the user sees should use the chosen language.

BaseActivity's locale wrapping sets Locale.setDefault and returns a configuration context for the activity. The application's own resources keep the device configuration, so app.getString resolves against the device locale. The test base hides this. AppTestCase forces the qualifiers to "+zh-rTW", so the device always matches the default language and the two sources agree by accident. The fix is to update the application context's resources with the new configuration when wrapping. Wrapping only the activities cannot reach texts that are read off the application context. Once that is done, the forced qualifier in AppTestCase can go.

AccountScreensTest then has a problem. It compares the session-expired dialog against landing.getString, and that assumption no longer holds. Instead I keep the SessionExpiredException and assert that its errorMessage appears in the latest dialog. That checks that the dialog shows the exception's own text. In LanguageTest, after switching to simplified Chinese, app.getString(R.string.news) should return "资讯", which pins that the application context follows the chosen language.